The report-issue dialog activity does not build. It imports a set of wrapper packages for networking, JSON parsing, permissions, skeleton loading, image compression and localization that the project does not provide. Its app utilities (app utils, session manager, toast helper) are also imported from the wrong package. The dialog should compile and run against the libraries and utility classes the project actually ships with. Uploading an issue with photos, logging upload errors, requesting camera and gallery permissions, showing the skeleton while order ids load, compressing captured photos and parsing responses should all keep working.

Right now the activity talks to a layer of types that nothing in the project supplies: NetworkClient, RequestPriority, JsonResponseListener, ApiResult, JsonParser, PermissionCallback, PermissionRequest, SkeletonHelper, SkeletonView, ImageCompressor and LocalizationDelegate. AppUtils, SessionManager and ToastUtils are pulled from a utils package, but they probably live under id. LoadingDialog stays in utils. The ViewBinding classes next to this activity are already moving to butterknife.internal.Utils and DebouncingOnClickListener, which fits a general move back onto the real dependencies. I will do the same here rather than write the missing wrappers. Wrapping adds classes to maintain, and every call site already matches the real library APIs almost exactly.

The mapping is mostly one to one. The upload chain becomes AndroidNetworking.upload with Priority.HIGH, and the callback becomes a JSONObjectRequestListener whose onResponse takes an org.json JSONObject instead of ApiResult. Skeleton.bind returns a SkeletonScreen, so skeletonLoader changes type to match. Permissions go through TedPermission.create with a PermissionListener. Localization uses LocalizationActivityDelegate together with that library's OnLocaleChangedListener. Compression uses Compressor built from the activity, and its method is compressToFile, not compress. Both response parsers become Gson, and the fromJson calls stay as they are.

Two spots need more than an import swap. The first is addMultipartFileList, which wants a map of String to List<File>. The params map in uploadIssue is typed MutableMap<String, Any>, so I will narrow it to MutableMap<String, List<File>>. I need to check that whatever uploadIssue puts into it from imageFiles really is a list of files per key. The second is the onError log, which calls a(), b(), c() and d() on ANError. The purpose of those names is unclear, and they are not part of the library's public type. I will log getErrorBody, getErrorDetail, getErrorCode and message in the same order and with the same separators, so the SUBMIT_ISUSE_ output keeps its shape.

The ApiResponseListener overrides also need care. At the moment the body that parses the order-id response sits under onSuccess, and the other body sits under onFailure. In the intended version the two names trade places, and the comment in parseOrderIdResponse about which handler catches a null id follows the parsing body. Before I commit to that, I want to look at how ApiClient actually calls these two methods, because the pairing of body and name decides whether the spinner ever fills. The comment has to name whichever handler ends up wrapping parseOrderIdResponse in its try.

Some edge cases carry through unchanged. The TIRAMISU branch still asks for CAMERA plus READ_MEDIA_IMAGES, and the older branch still asks for the storage permissions. A denial still only shows the warning. compressToFile can throw IOException, and the surrounding try in the capture result handler already covers that. The dependencies (Fast Android Networking, TedPermission, Skeleton, Compressor, Gson, the localization library) must already be declared in the Gradle file. If any is missing, that needs adding, along with checking that ANError keeps coming from com.androidnetworking.error.

A test should pin down several things. The activity compiles. uploadIssue sends each selected photo as a multipart file list under the expected key, with HIGH priority. The error log includes body, detail and code. A well-formed order-id response fills the spinner through OrderIdAdapter. A response with a null id or name stops at the entries read before it. On API 33 and above, the permission request lists READ_MEDIA_IMAGES.